On the class detail screen, a failed detail request, or no network at all, leaves the loading dialog spinning forever. A failed request shows nothing to the user. Both cases should close the loading dialog and show a short message: "网络不稳定" when the request fails and "当前网络不可用" when there is no network. The notice popup should also anchor to the screen actually showing.

In ClassDetailActivity, the request callback's onError body is empty. The no-network branch shows "当前网络不可用", but neither path closes `dialog`, so the loading indicator stays up and the screen looks hung. I'll close the dialog in both places, guarded by a null check. The failure path also gets a "网络不稳定" toast. RankClassActivity gets the same treatment in its own code, so both class pages behave alike. A test should launch each page with the detail endpoint failing, then again with no active network. It should assert the right toast text and that the latest dialog is no longer showing.

Separately, the announcement popup is anchored to a view freshly inflated from R.layout.activity_class_detail. That view is never attached to a window, so it is a poor anchor for showAtLocation. Using getWindow().getDecorView() anchors it to the live window instead. That also drops the need for the LayoutInflater import.